The JVM static state that leaks between tests (Picasso's singleton and PopupUtil's popupDialog) is cleared in three separate places. ScreenTest and EditorAppTest each have their own @Before reset, and AppTest's teardown clears only Picasso. The cleanup should live in one place in the base test class, so every app test gets it, no subclass repeats it, and nothing is missed.

Right now ScreenTest has a @Before method, dropStatics, that uses reflection to null Picasso's "singleton" field and PopupUtil's "popupDialog" field. EditorAppTest's forgetStatics does the same thing in slightly different words. AppTest's teardown already nulls Picasso's singleton after stopping activities and Koin, but it leaves PopupUtil alone. So Picasso is cleared twice for these subclasses, and any other AppTest subclass would carry a stale PopupUtil popup into the next test. The simplest fix is to make AppTest's teardown clear both fields with the same pair-list-plus-reflection form and to delete both @Before methods. This works because the next test's app creates both objects anew.

Clearing at teardown instead of in @Before still covers the first test, since these statics start out null in a fresh JVM. Teardown clears them after the activities are destroyed, which probably keeps PopupUtil from dismissing a popup that belongs to a dead window. In ScreenTest I also drop the Picasso, PopupUtil and Before imports and shorten the class KDoc, because the note about statics no longer applies there. EditorAppTest loses the same method and the Picasso and Before imports, and AppTest gains the PopupUtil import. A test should check that two screen tests that each show a popup or load an image through Picasso can run one after the other in a single JVM without failing.